Class-space events are sent and handled using bare integer type codes. Agree and refuse on an application post 2 and 1. Editing a member, resetting a password and removing a student from the class post 3, 4 and 5. The subscribers in the class fragment and the apply fragment switch on those same literals, and only comments record what each number means. This is fragile: a mistyped or reordered number silently routes an action to the wrong handler. The event types should be named and referred to by name everywhere they are posted or handled, with no change in behavior.

Right now ClassSpaceView posts ClassSpaceEvent with literal types. The agree button sends 2 and the refuse button sends 1. The menu's CMD_EDIT sends 3. The password reset sends 4 only after the confirm dialog returns isConfirmed. The quit confirmation sends 5. On the receiving side, SpaceClassFragment switches on 3, 4 and 5, and SpaceClassApplyFragment compares against 2 and 1. Each has a comment explaining the numbers, and that comment is the only thing tying the sender to the receiver. A comment can drift from the code, and the compiler cannot catch a mismatch.

I'll give ClassSpaceEvent named int constants: APPLY_REFUSE = 1, APPLY_AGREE = 2, STUDENT_EDIT = 3, STUDENT_RESET_PWD = 4 and QUIT_STUDENT = 5. The values must stay exactly as they are, so the pairing stays identical. I could use an enum instead, but that would change the event's constructor and getType() signature and touch more code than needed. Static final ints also remain compile-time constants, so the existing switch in SpaceClassFragment can use them as case labels. The confirmation gating for reset and quit stays as is; only the argument to the constructor changes.

All three sites need to move together: this view as the sender and both fragments as receivers. Once they do, the explanatory comments in the fragments are redundant and can go. The stale comment in this view that still mentions "code 4" should probably be reworded too. I should search the project for any other place that constructs ClassSpaceEvent with a literal or compares getType() to a number. A useful test would check that each button and menu path produces an event whose type equals the matching constant. It should also check that each fragment dispatches that constant to the right helper call: checkJoinClass with true or false, resetStudentPwd, and quitClass.